Prescriptions currently carry their drug entries under the field name "drugList", but the backend serves and stores them under "drugInfos". The app therefore does not read or write drugs the way the server does. Prescriptions should use "drugInfos" everywhere: when a prescription is made, when it is rechecked and stored, and in the test fixtures that stand in for the backend.

Today the test seeds prescriptions into the fake backend with a "drugList" array. It also asserts that a newly made prescription and a rechecked, stored one expose their drugs under "drugList". The need is to use "drugInfos" as the field name for prescription drugs. The model class, probably its serialized name, and any request builders that post the drug array need the same rename in the other files. Otherwise the app and the fixtures disagree and the drug list comes back empty or null.

I am renaming rather than accepting both keys. A dual-name fallback would hide mismatches and keep the old name alive with no clear owner. I still need to look at whether a Gson annotation or manual JsonObject building decides the key, and whether any adapter or detail screen reads "drugList" by string. The tests should pin down three things: seeded data using "drugInfos" renders and rechecks correctly; the made prescription's first drug has drugCode "YP0003" under "drugInfos"; and after recheck the stored prescription keeps exactly one entry in "drugInfos", with status "2". I leave the other assertions, such as the toast text and the session checks, unchanged.